The live-show example walks through a whole show, but it skips or fakes much of what a viewer and an anchor actually see. It never checks the header: presenter name, user count, the teacher's announcement, the marquee set by the host app. It never opens the anchor's list of viewers asking to speak. It never checks that the anchor's shop switch shows the shop button to viewers. It sends gifts straight through the view model, not through the gift panel. The walkthrough should drive all of these through the real UI on a fixed phone-sized screen. It should also exercise the host app's gift settings and send time-out, so the printed steps and screenshots show how the product really behaves.

Right now the example opens the error screen, lets the anchor enter and start the show, lets a viewer join by code, and then covers chat, speaking, the shop and gifts. For the gift queue it builds two LPLiveGiftModel objects by hand and calls requestSendGift on the viewer's live show VM. The steps print the PPT mode and a start-button flag. They never look at the header, the marquee or the announcement. The anchor's answer to a speak request stops at the speak count. So the example proves the plumbing but not what the screens actually show, and the screenshots depend on Robolectric's default display.

The activity is gaining a header (presenter, user count, announcement, gift count), a marquee, a gift panel fed by the host's gift items, and a SpeakApplyDialogFragment opened from teacherSpeakButton. Start visibility now follows role and class state, and shop visibility follows role and whether the goods are shown. The example should prove each of these through the UI. I pin the screen with @Config(qualifiers = "w360dp-h640dp-port"). That keeps the screenshots and the gift panel's page layout stable. The panel lays gifts out two rows by four columns, and ten gifts give two pages, which is why a gifts() helper supplies ten named gifts.

Before the anchor enters, I set the host-side options: marquee text, gift items, a 1000 ms send time-out, and an OnGiftClickListener. The listener records each callback as "name xcount sent" or "refused: message". After entry I idle the main looper for three seconds so the marquee and header settle, then read tvPresenterName and marqueeTape. After the start tap I idle before checking visibility. The button is now hidden once the class starts, so the step prints "still shown" or "gone". For the viewer, the anchor posts an announcement through changeRoomAnnouncement. I wait until headerAnnouncementContainer is visible, then print the presenter, the user count, the announcement, and whether the start button is shown. It should not be shown, since the button now belongs to the teacher only.

For speaking, I tap teacherSpeakButton and find the "applying" dialog fragment. I take its RecyclerView from fl_container, read the first applicant's name, and tap agree. Then I wait until the viewer's speakMessage has text, print the list count and the message, and dismiss the dialog. For the shop, I record the viewer's shop button before the change. Then I flip show_shop_sw, wait for the viewer's button to appear, tap the close background, and confirm that shopContainer no longer holds a fragment.

Gifts now go through the panel. The viewer opens giftButton, picks the first item and sends it. Then it taps giftButton and send again straight away; that second send falls inside the time-out and the listener should see it refused. After sleeping 1100 ms, just past the 1000 ms time-out, it picks the second item and sends. The anchor's queue should therefore record exactly two gifts. The step prints the listener log, the queue, the banner and the header's tvGiftCount. One edge case is the Thread.sleep: it depends on the time-out being measured on the wall clock. If it is instead measured on the looper's clock, the third send is refused too and the queue wait times out. I still need to check how the time-out is measured.

Screenshot names shift: the anchor gifts shot becomes 09d and the lottery shot becomes 09e, so names stay unique and in order. The example should pin down five things: the header contents, start-button ownership, the apply flow's answer reaching the viewer, the shop switch reaching the viewer, and the time-out refusing a quick second send while the queue ends with exactly two gifts.